On the changed-phone-number OTP screen, the resend countdown keeps running after the fragment's view is torn down, for example when the fragment goes onto the back stack. Its callbacks then reach into views that no longer exist and can crash. The countdown should stop whenever the view goes away.

Right now `resendTimer` is cancelled only in `onDestroy`. A fragment's view can be destroyed well before the fragment itself, during a back-stack replace or similar navigation, while the fragment instance stays alive. The `CountDownTimer` keeps ticking in that window. Its callbacks look views up with `!!`, so they can throw once the view is gone. The timer belongs to the view's lifetime: it is presumably started from `onViewCreated`, which needs a check. So `onDestroyView` is the matching teardown point. I'll move the cancel there, still calling it before `super` so nothing fires mid-teardown, and update the field comment to match.

I'm choosing this over adding null checks in each callback because null checks would hide the leak rather than stop the timer. If the view is recreated, `onViewCreated` should start a fresh timer, and I should check that it reassigns `resendTimer`. A test should bring the fragment to the view-destroyed state without destroying it, advance time past a tick, and assert that there is no crash and no further callbacks.